The service tests start an ActionHandelService for each test and never stop it. Each instance stays attached to the shared static LiveData in Constants, and its overlay views stay around, so values posted in one test reach stale services left over from earlier tests. Those leftovers can make tests depend on each other and run in the wrong order. They have also pushed defensive null and length checks into the service's observers, which only exist to cope with test pollution. Each test should leave no live service behind, so every test starts from a clean state.

Today each test calls Robolectric.setupService and then onServiceConnected on the result. Nothing ever tears that service down. The service registers visibilityObserver and viewChangeObserver on LiveData that lives in statics, such as Constants.viewVisibilityChange, so those observers outlive the test that created them. When visibilityChangeHidesRightViewOnly posts a Boolean array, every earlier service still registered can receive it too. The guards in the observers (null or length below 3 for visibility, null for the model) look like they were added to survive whatever stale state the shared LiveData held, not to handle any real case.

I want the test to own a ServiceController and destroy the service afterwards. I'll add a small connect() helper that builds the service, creates it, keeps the controller in a field and calls onServiceConnected. An @After tearDown then calls controller.destroy(). Every test will go through connect(), so the controller is always set when teardown runs. Destroying through the controller runs the service's onDestroy. I expect that to remove the views and the observers on the shared LiveData, but that still needs a look to confirm. Simply resetting the LiveData values between tests would not do the job, because the observers themselves would still pile up.

Once teardown is reliable, I can drop the observer guards in the service so onChanged no longer quietly ignores bad input. The same cleanup of test-only workarounds is happening in the other test files, where the reflective resets of OnSingleClickListener are being removed. The existing tests should pin the behaviour. A left drag in slot one's main range should perform the stored back action, and a visibility post should hide only the right view, no matter which test ran first.